RetainedFragmentStore uses an unclear parameter name, p_v, in its constructor and in equals, so readers cannot tell what the value means. The names should describe their role, as part of a readability pass that also covers other classes, with no change in behavior.

Today the constructor takes a boolean called p_v and assigns it to the retainFragments field. equals(Object) also calls its argument p_v. I am renaming p_v to retainFragments in both places. For the constructor this is the obvious fit, because the parameter directly sets that field. In equals the same name also shadows the boolean field, even though the argument there is the object being compared. That does no harm right now: the body reads only this.fragments, this.childStores and this.viewModelStores, never the bare field. It does mean any later edit to equals that wants the flag has to write this.retainFragments explicitly. The same sweep renames ThumbnailLoader's config field to attachment, so the field matches the PdfAttachment type and the constructor argument.

Nothing in the logic changes. equals still returns true for the same instance. It still rejects null and other classes. It still compares only the three maps, ignoring retainFragments, cleared and stateSaved, as its comment says, so it stays consistent with hashCode. A test should pin down two things. First, the constructor flag ends up in retainFragments. Second, two stores with equal maps but different flags still compare equal.